LayoutSupplier builds the tabs screen binding from activity_tabs through a binding class of its own, ActivityTabsBinding. The saved-files screen is typed against ActivitySavedFilesTabsBinding, so these two bindings for one screen stay out of sync. LayoutSupplier should hand back the saved-files binding so that one type describes the screen.

Right now LayoutSupplier inflates the layout and steps missingId through each lookup. When tabLayout and view_top_bar are both found, it builds an ActivityTabsBinding from the ConstraintLayout root, the frame layout, the image view and the tab layout. Callers probably want ActivitySavedFilesTabsBinding, and that class roots at a LinearLayout and orders its fields back button, tab layout, fragment holder. So the value this supplier returns doesn't fit what the screen uses. I'll point the supplier at ActivitySavedFilesTabsBinding and change its import to match. The other option would be to cast or wrap the result on the caller's side, but that leaves two binding types for one screen.

For this to compile, ActivitySavedFilesTabsBinding needs a few changes. Its root has to widen to ViewGroup. It also needs a secondary constructor that takes the arguments in the supplier's order (root, fragmentContainer, tvExit, tvSetting) and maps tvExit to backBtn, tvSetting to tabLayout and the frame to fragmentHolder. A test should check that each view ends up in the right field, because a swapped mapping would still compile. The missingId lookups themselves stay as they are.